The self-rendered native ad view leaks resources. When it shows new video content, the previous ExoPlayer is replaced but never freed. When the view is detached or removed from its parent, it keeps its scroll listener and never closes. We want players freed on replacement, and a removed ad cleaned up exactly once, so that hosts which recycle or drop ad views do not pile up players and listeners.

Today `showSelfNativeContent` assigns a fresh player from `MediaPlay.playM3u8` to `mSimpleExoPlayer` every time it plays a video. Any player already there is simply overwritten while still holding decoders and surfaces. I'll release the existing instance first when it is non-null. That is simpler than trying to reuse it, because `playM3u8` returns a new player anyway. In the same way, `onAttachedToWindow` adds the `listener` to the `ViewTreeObserver` on every attach. The listener only comes off on close or at playback end, so a view that is detached and then reattached stacks up registrations.

I'll override `onDetachedFromWindow` to remove the scroll listener. A detach is not the same as a removal, though: list recycling or a parent re-layout can detach and then reattach the view. So I'll post a check instead of closing on the spot. The check calls `close()` only if `getParent()` is still null and `isClose` is false, which guards against closing twice. A test should confirm a single close on removal and no close on a detach followed by a reattach. It should also confirm that the old player is released before the new one replaces it.